Two bugs in the returned-goods report screen. On the goods tab, the column headers show the return-reason labels: the return-rate label sits under the sale-money column, and "是否考核" sits under the return-rate column. But the rows and sorting for that tab follow the normal goods layout, so the headers mislead. Second, a successful load whose result has no count object crashes the screen. Both should be fixed.

In the tv_tag0 click handler, the goods tab sets customerNameOrderButton to goods_name. It then sets saleMoneyOrderButton to returned_pr and returnRateOrderButton to "是否考核", the same labels the returnReason tab uses. The existing comment admits that sorting and row drawing for the goods dimension take the normal path, so the headers disagree with the data under them. The fix is to give the goods tab the normal labels: sale_money on the sale-money button and returned_pr on the return-rate button. The goods_name label and the dimension switch stay as they are.

In the load callback, monthAppraise is read from returnReportCountVo.getMonthReturnMoneyAppraise() before any null check. A successful result without a count object therefore throws a NullPointerException. I'll guard that read so monthAppraise changes only when the count object exists, and otherwise keeps its previous value. A reset to zero would be worse, because the adapter divides each reason row's return money by monthAppraise. Whether that division already handles a zero value still needs a look. The stale comments on both spots get rewritten.

A test should check two things. First, that clicking the goods tab shows the sale_money and returned_pr headers. Second, that a successful result with a null ReturnReportCountVo still fills the list without crashing and leaves monthAppraise unchanged.